The feed rating binding inflates layout_feed_rating using a component reference whose name is unclear and not tied to the data binding library's configured default. The rating row binding should inflate with the standard default binding component, so the row builds and binds consistently.

Today FeedRatingBinding2.inflate hands ViewDataBinding.inflateInternal the layout id, root, the attach flag and a component called b3.l.g.b. I can't tell from the name what that reference is, and nothing ties it to whatever component data binding is configured with. The library already exposes the configured default through DataBindingUtil.getDefaultComponent(), so I'll pass that and import DataBindingUtil. I'm not defining a component of my own, because the default is what every other generated binding should be using. The cast to FeedRatingBinding2 still depends on layout_feed_rating's binding being of that type, as the javadoc notes.

This goes together with FeedRatingBinding now extending FeedRatingBinding2. In that class setFeedItem becomes setRatingData, the field becomes mRatingData, and the listener and header types are renamed. Any remaining callers of the old names still need a check. A test should inflate the layout, call setVariable with 832 and check that the row binds.